The programme guide under the video lists only each show's time and title. There is no heading for the day the shows belong to, and nothing marks which show is on air now. Viewers can't tell what day they are looking at or what is playing right now. The guide should show its day headings above each day's shows and a "Live" label after the show currently on. Clicking a show should still open its details. The comment on the official-source row should also describe what a click on it really does.

Today `EpgContent` walks `state.epgTimeline.items` and renders only the `ShowItem` entries. Each becomes one clickable text line, the start time and title, and a click sends `OnEpgShowClickEvent` with the show. Any other entry in the timeline falls through with nothing drawn. So `DateHeader` items are dropped even though the model already carries them. The live state is never looked at either, so nothing marks the current show.

I'll draw a `DateHeader` as a plain, non-clickable text line of its `date`. I still need to confirm that `date` is already a display string; the test expects the "EEEE dd MMMM" form of today's date. For the current show, I'll put a separate text line right after it when `show.isLive` is true, using the `R.string.event_live` resource through the same `ThrowableFormatter.getString` helper. I could fold "Live" into the show's own text, but then the clickable line's text would change with the clock. A test that clicks "12:00 News at Dusk" by its text would break, and the details click target would read differently. A separate line keeps the show line stable. The `EpgItemRow` doc comment also says a click opens the source; I'll fix it to say the click copies it, which is probably what the callback wired to it does now. That wiring still needs a check.

The test should open a channel, let the guide arrive, and find today's date heading. The shows should follow it in order, with "Live" directly after whichever one is on now. When the time falls outside every show, no "Live" line should appear. Clicking a show should still show its title and time range in the details.